On the quote detail screen, the label above the quote's type shows the "Client contact" translation instead of the type label. It should show the "crm_type" translation, so users see the correct caption for that field in every language.

When the fragment sets its hint labels from TranslationsDataHelper, it calls setText on mTvTypeHint a second time, with the "crm_contact" key and the "Client contact" fallback. The existing comment says this makes the final text the contact translation, overriding the earlier "crm_type" text. The earlier assignment is outside the lines I have in front of me, so I take its presence from the comment and should confirm it. The fix is to drop the second assignment so the type hint keeps the type translation.

I could instead change its key to "crm_type", but that would just repeat the earlier call. The line may have been meant for a contact-hint view, so I should check for such a view that ought to get "crm_contact"; if there is one, it needs its own assignment. A test should check that mTvTypeHint ends up with the "crm_type" translation, or its fallback when no translation exists.